Shared banner and image composables, such as ContentImage, TagChip and ImageParams, now use different parameter names. BannerPageHomeTablet still passes the old names, so the build breaks. The call sites need updating so the tablet home banner compiles and renders the same as before.

In BannerPageHomeTablet the backdrop image call passes contentScale, placeholder and imageParams, and ImageParams gets width. The call-to-action TagChip is given label. These names no longer match the renamed shared components. The image now takes scale, painter and params, and ImageParams takes widthDp. TagChip takes text, which the mobile banner already uses. Since other banner files such as BannerPageHomeMobile and FloatingBanner are being moved to the same vocabulary, the simplest fix is to rename the arguments here. Adding overloads or aliases in the shared components would keep two naming schemes alive.

Nothing about behaviour should change. The placeholder stays placeholder_tablet_4_1, the scale stays Crop, the alignment stays TopStart, the orientation stays LANDSCAPE_3_1, and the width still comes from windowInfo.screenWidth. The CTA chip still falls back to an empty string when the label is null. A compile check plus a screenshot or UI test of the tablet banner should pin this down: the backdrop should be cropped and top-aligned, and the chip should show the CTA label and logo.